The alert banner still calls the HTML-wrapping helper as a free function, `wrapHtml(text, width)`. The other UI code is being moved to the receiver-style helpers. This call site should use the same style so that it keeps compiling and reads the same way as the splash and alert panels.

Right now `AlertBannerPane` builds its `JLabel` text by turning each `<br/>` and `<br>` in `alert.message` into a space, matching either tag in any letter case. It then passes the result to the top-level `wrapHtml(..., AppInfo.messageWidth)`. The helpers are becoming extensions: `SplashPanel` already calls `splash.message.wrapHtml(...)`, and `AlertPanel` calls `alert.message.htmlLabel(...)`. If the free-function form goes away, this call probably stops compiling. It would also stay the odd one out.

The fix is to put the chained `replace` expression in parentheses and call `.wrapHtml(AppInfo.messageWidth)` on it. That keeps the break-stripping exactly as it is and only moves the width argument. I could pull the cleaned string into a local val first, but the parentheses keep the edit small and match how `ReusePanel` and `RunModePanel` wrap their multi-line strings. The colours, opacity and other label setup stay untouched. A test should check that a message containing `<BR>` or `<br/>` comes out as single-line wrapped HTML at the message width.